The USB HID channel and the message layer use local names that make the code hard to follow: a received intent's action is stored as strButton, a device as udevice, and in write the count of 64-byte reports is called packetSize while the buffers are just data1 and data2. Elsewhere there are names like isid, merr, ttime and a misspelled currrent. I want these renamed to say what they hold, so the HID send path and reply matching are easier to review and maintain. Behaviour and log output must stay exactly as they are.

In onReceive, the BroadcastReceiver reads the EXTRA_DEVICE parcelable into udevice and switches on intent.getAction() stored as strButton, which has nothing to do with a button. I rename these to device and action. In write, len is rounded up to a whole number of 64-byte reports. That number is a count of reports, not a size, so packetSize becomes packetCount. The zero-filled copy becomes paddedData, and each slice handed to usbDevice.write with length 64 becomes report. This is a pure rename, so the arithmetic, the loop bounds and the return value of len all stay the same.

I keep the log text "CommUsbHid packetSize:" unchanged even though the variable is renamed. Anyone grepping existing logs still finds it, and the goal is no visible difference. Related names in MessageComm get the same treatment: merr becomes code, isid becomes isReply, ttime becomes sendStart, and currrent becomes current. Only isid follows the reply-id logic, but renaming them together keeps the terminology consistent. While renaming I notice that each report is sliced from data at an offset of index, not from paddedData. That needs a separate look rather than being folded into a rename.

Because nothing functional changes, a test only needs to pin down existing behaviour. For a given len, write calls usbDevice.write ceil(len/64) times, each time with 64 bytes, and returns len. It returns without writing when usbDevice is null. On the MessageComm side, a reply whose id is sendId + 1, or 0 after 127, is still queued.